Connecting one port to several others in a single gesture does not work reliably. After the first connect, the tool looks the source up again by its full name, but ports do not resolve back to the port. Both block ports and the design's external ports need to resolve, so every extra connection joins the same net.

Today ConnectionTool re-fetches commmonInstance through dataModel.findInstance, both after the first connect (using lookupName) and after each extra connect (using lookupName2). The names being looked up are full names of ports, so the lookup probably has to resolve ports, not block instances. When it does not, commmonInstance becomes null or the wrong object. The primary-connection step, getNet().getPrimaryConnection().getInstance(), then gets skipped, and later calls to BlockDesignCommands.connectNet get a bad source. The fix is to look the name up as a net terminal: first as a block port (a link), then as an external port (a bridge). The design model needs a lookup that does exactly that. It makes more sense to add one there than to try both lookups inline at two places in the tool.

I still need to check that the returned type can be assigned to commmonInstance and passed to connectNet. The existing null check stays, so a name that matches nothing still leaves commmonInstance null. A test should connect a block port and an external port, each to several targets at once. It should then check that all of them end up on one net, and that after the first connect the extras attach to the primary connection's instance.